The activities keep their cursor-derived data in raw, untyped ArrayList fields. Every read then needs a cast to String, and the compiler raises unchecked warnings on every add. I want these lists to state that they hold strings. That should clear the warnings, let the compiler catch a wrong element type, and make reads like the category name and starting value free of casts.

AudioActivity declares langOneList, langTwoList, categoryNames, audioFiles, langIds, startingValues and typeList as raw ArrayList. When itemCount is above zero, it reads the first entries back with explicit casts: (String) categoryNames.get(0), (String) typeList.get(0), and Integer.parseInt((String) startingValues.get(0)). The raw types are the root problem. Nothing stops a non-String going in, and each read is a blind cast that fails only at runtime. The same pattern appears in FavoritesActivity, RandomActivity and MainActivity. MainActivity casts categoryIds.get(position) before parsing the category id, so all four files should change together for consistency.

The fix is to give every list the type argument String and drop the casts at the read sites. The other option is to suppress the warnings, but that hides the problem instead of letting the compiler check it. I still need to confirm that every place filling these lists adds Strings, presumably from cursor getString calls. If something adds an Integer, it will now fail to compile, and I'd rather find that now. Runtime behaviour should be unchanged. Tests should check that the first category name, type and starting value still resolve when rows exist. They should also check that with no rows, categoryType keeps its empty default.